On the menstruation calendar screen, a failed note request still hands the response's data to the view as if it were valid. Leaving the screen also leaves the recommendation and note requests running. A failed note should look like a day with no note, and pending requests should stop when the presenter is torn down.

In the note observer's onNext, I call view.refreshMenstruationNote with whatever getData() returns, and I never check whether the response reports success. So an error response with null or partial data reaches the view as a real note. The response type already has checkIsAskSuccess. I call it with false, which probably keeps it from showing an error toast. When it fails, I pass null. The view presumably already handles null, because that is how a day without a note arrives. I still need to confirm that refreshMenstruationNote handles null cleanly. I prefer this to adding a separate error branch in the view, because the user sees the same empty state either way.

The teardown method unregisters from EventBus, but recommendObserver and noteObserver keep running. A late response could then call into a view that is already gone. I dispose each observer there, guarding against null and against one that is already disposed, since either request may never have started. Tests should cover three cases: a failed note response gives the view null, a successful one passes the data through, and teardown disposes any observer still active without throwing when an observer is null.